Several JOptionPane calls in the script manager UI pass or compare bare integer literals where named constants belong. One example is the "already approved" message in ScriptMenu, which uses 0 as its message type. Readers can't tell which icon or button that 0 means. The dialogs should state their intent plainly, and what users see should stay the same.

In ScriptMenu's actionPerformed, approving a script that is already approved shows a message dialog. It passes 0 as the messageType argument to showMessageDialog. In JOptionPane, 0 is ERROR_MESSAGE, so users already get the error icon. The code just doesn't say so, and the number could easily be misread as some other option. The fix is to pass JOptionPane.ERROR_MESSAGE. That keeps the current behaviour exactly. Switching to WARNING_MESSAGE might fit the situation better, but it would change what users see, which is outside the scope of this cleanup.

The same sweep covers the related confirm-dialog comparisons. TransactionPanel and ErrorTypesEditorPanel compare the result to 0 where YES_OPTION is meant. ScriptManager's paste check compares to 0 where OK_OPTION is meant. Each of those constants equals 0, so behaviour does not change. There is little to test beyond confirming that the dialog still shows the error icon and the confirmations still branch correctly.